State holders across the app, such as connection, UI and selection state, are typed as a custom CallEventSource rather than the standard kotlinx mutable state flow. This hides the standard API contract and makes the code harder to follow. I want those fields and locals typed as the standard mutable state flow.

In ClickListener2's second branch, the code reads handler.connectionState into a local typed CallEventSource, then sets up a scope and the main dispatcher to launch work against it. Other classes hold the same kind of field with the same custom type: ViewModelHolder2, ScreenViewModel, QuizViewModel, SettingsViewModel2, StateViewModel and the capturable modifier node. They call getValue and compareAndSet on it, which is exactly the MutableStateFlow surface. So CallEventSource looks like an unclear alias for MutableStateFlow, and naming the standard interface makes the contract explicit.

I am retyping rather than wrapping or adding an adapter because the call sites already use only MutableStateFlow operations. That makes it a type-only change with no change in behaviour. Here that means importing kotlinx.coroutines.flow.MutableStateFlow and changing the local's declared type. This only compiles once ContactEffectHandler.connectionState is declared as MutableStateFlow too, so I still need to check that class and every other producer of these fields. A compile check is the main test. A state test could also confirm that launches still observe the same values.